Geometry value types such as alignment, bounds, gap, insets and offset exist in several near-duplicate packages across the UI code, and their fields disagree. The gap between an icon and its text is called "start" in the text overlay renderer and "horizontal" or "width" elsewhere, and bounds use min/max field names in some places. Anyone writing layout code has to know which copy a class uses. All renderers and panels should use one shared set of geometry types with consistent field names, and the icon-plus-text layout math should stay exactly as it is today.

TextOverlayRenderer imports Alignment, Bounds2, Gap, Insets and Offset from app.geom. It already takes Canvas from app.graphics. It reads the icon-to-text spacing through shadow.start. That value shows up in two places. In the preferred-width calculation, alignments 3, 4 and 5 add up pad.left, the lead icon's width, shadow.start, the measured text span and pad.right. The result only counts if it beats the current width. In paint, alignments 0 through 5 shrink the available text width by the icon width plus shadow.start. Cases 0 to 2 shift the x origin as well as the width. Cases 3 to 5 keep the text at pad.left and only narrow it, because the icon sits on the right.

The trouble is not in this file's arithmetic. It is that the same concepts are spread over app.geom, ui.geometry, metrics and app.style, each with its own spelling of the fields. AlignedPanel reads gap.horizontal and MenuList reads iconSpacing.width for what is the same idea as shadow.start here. The plan is to settle on app.geometry as the single home. The gap's one extent becomes size. Bounds-like values expose width and height instead of minWidth, maxWidth and so on. For this renderer that means switching the five geometry imports and replacing every shadow.start with shadow.size.

I could keep the old packages around as thin aliases, or add a deprecated start accessor next to the new field. Either one would leave two names for a single value, which is what is wrong now. I would rather rename at every call site. The compiler flags anything missed, because the old package and field simply stop resolving. So every caller has to move in the same change: AlignedPanel, MenuList, GameOptionsPanel and whatever else imports the retired packages.

The change has to leave behaviour untouched. Every expression keeps its shape, with only the field name different. That includes the x offset of offX + pad.left + image.getWidth() plus the gap, and the width of maxWidth - image.getWidth() minus the gap. The fall-through grouping stays as it is: cases 3, 4 and 5 in the width calculation, and cases 6 and 7 as a separate branch. Alignments with ordinal 6 or higher still have no layout and still fail at paint time. I am not touching that path. The comments need the same rename. The Javadoc example of 10 + 24 + 8 + 60 + 10 giving 112 still holds, and so does the paint comment: 200 wide, minus 10 padding on each side, leaves 180, and a 24-wide icon plus a gap of 8 leaves 148. Both should name size so that readers are not sent looking for a field that no longer exists.

I will also grep for remaining app.geom imports and any other .start reads on gap objects. Some other file may have used start with a different meaning on a different type, and I must not rename that blindly. Whether anything serialises or reflects on the field name also still needs a look.

For tests, I want the preferred width of an icon-plus-text alignment pinned to the documented example: padding 10 and 10, a 24-wide icon, a gap of 8 and a 60-wide text span give 112. Paint should be checked in a 200-wide view. A left-icon alignment should draw the text at x = offX + 10 + 24 + 8 with width 148. A right-icon alignment should draw it at offX + 10, still with width 148. That confirms the rename kept the numbers identical.